The mall's billing tests only check the first two cases: no Play connection, and an order parameter that is kept. Two behaviours are still unchecked. When the app starts and Play still lists a paid purchase, that purchase should be marked pending. If the product's details never arrive, it should not go out for verification, and the saved order should stay. Separately, the ability mall page takes its currency from the older billing helper, and it should show USD when Play's billing service is absent. Both cases should be covered so a regression shows up.

PwGoogleHelperTest currently covers B1 and B2. Those tests show that without Google Play's billing service the mall gets no connection, and that payGoogleWithUrl stores the order parameter ("order-1" for helper id 7) while writing nothing else to the store. Nothing checks what happens when a purchase turns up while the product details are missing. Under Robolectric that is always the case, because there is no billing service. The helper's startup handling of purchases Play still lists also has no test, so a change there could start sending such a purchase for verification or clear the saved order unnoticed.

To get a paid purchase into the helper, I build a Purchase from a JSON record with an orderId, a productId of cloud_30d, purchaseState 1, acknowledged true, and a purchaseToken. I add it to helper.purchaseList and call handlePurchases. That relies on purchaseList and handlePurchases being reachable from the test's package, which I still need to check, and widen if needed. The alternative is to drive a real purchase flow, but that needs Play, so it cannot work here. I will mark in a comment that only a test makes a purchase paid this way.

The outcome may be recorded off the main thread, so I poll the store, up to 100 times with a 20 ms sleep, until the entry for that purchase appears. I then assert that its value is 0, which is probably the pending mark, and that getLastOrderParam(7, 0) still returns "order-1". The key the store uses for this entry, "7/0/GPA.11|true", seems to combine the helper id, the order id, and further purchase fields; I should confirm its exact form against Store before relying on it. One edge case: if handlePurchases never writes the entry, the loop ends after about two seconds, and the assertion then fails on a null rather than hanging.

For the currency, the ability mall page uses GoogleBillingHelper.getBillingPriceCode, not PwGoogleHelper. I call it for cloud_30d with the application context, collect the answers in a list, and idle the main looper. Then I assert that the list is exactly ["USD"], so the test also fails if the callback fires twice. This needs imports for Purchase, GoogleBillingHelper, RuntimeEnvironment, ArrayList and List, and the class comment should be updated to cover B3.